A signed-in user's food history is never sent to the backend. Their meal entries stay on the one device, so signing in on a new device shows none of them. Custom workout levels already come back from the server, but the code that stores them on the device is buried in the sync routine and cannot be reused elsewhere. The wanted outcome is that a user's food history reaches the server and can be restored on another device, and that levels fetched from the server are stored the same way wherever they are fetched.

Today the level-fetch routine in SyncUtils does all the storing itself once the remote list arrives. It walks each level and skips any whose external id `LevelDao.getByExternalId` already knows. For the rest it creates a local level for the current user under the stored training. It then swaps each plan's id-only exercise for the stored one, attaches the plans, and marks the level synced. Food history has no upload path here, so it never leaves the device.

I will move that loop unchanged into a `LevelDao.save(levels, user)` method, and the sync routine will just call it with `currentUser`. The storing logic then sits with the other level queries I am adding to the DAO, and a sign-in flow can reuse it. After the move SyncUtils no longer uses the `Plan` import, so it goes. For food history I will add a sender that opens its own Realm and looks up the record with `foodModel(realm).getByUserId(UserUtils.getCurrentUserId(context))`. It then posts a `copyFromRealm` copy through `service.updateFoodHistory`, so Retrofit serializes a plain detached object rather than a live managed one.

The sender reports success only when a record exists and the response body is non-null. A user with no record returns false without making a network call, an `IOException` returns false, and the Realm is closed in `finally`, matching the neighbouring methods. Alongside this, `FoodHistoryDao.createOrUpdate` currently assigns a fresh id from `User.getNextKey`, which is the wrong sequence for food history. It should use `FoodHistory.getNextKey`, or restored food records could collide with existing keys. A Robolectric test should sign in on one fresh device, edit and send the food history, then sign in as the same account on a second fresh device. It should assert that the food entries and the custom levels with their plans come back, and that a level is not stored twice.